Several catalog and home screens open the About section by sending the bare number 9L to the settings screen. Nothing says what that value means, and each screen repeats it. The About option's identifier should have one named source owned by settings, so these callers cannot drift apart.

Right now TvShowsCatalogFragment's openAbout navigates with actionTvShowsToSettings(9L). HomeFragment, TvCatalogFragment and MoviesCatalogFragment each pass the same literal to their own settings action. Their comments only describe the argument as 9L or 9, which explains nothing. The settings screen is what gives that argument meaning. So the identifier belongs as a constant in SettingsFragment's companion, ABOUT_OPTION_ID, and every caller should import it. I prefer that to a per-fragment private constant or a shared utility object. Those would still leave the value defined far from the code that interprets it.

I'll update all four openAbout implementations together and rewrite their comments to name the constant instead of the number. The generated Directions methods should still accept the value unchanged, so the constant needs to be a Long, probably const val ABOUT_OPTION_ID = 9L. openSettings keeps passing no argument. A test should pin that each openAbout navigates to settings with the argument equal to ABOUT_OPTION_ID, and that settings then selects the About option.